Stepping through a file with the non-overlapping window repeats the first window: the window that is already filled and counted gets read again by the first move. Each call should advance by one width and fill the next window, so every stretch of tokens is counted exactly once.

Right now the move method in WindowNoOverlap computes start from fileRange.getStart() plus pos, fills the window map with the tokens from start to start + width - 1, and only then calls incrementPosition. That is correct only if nothing has been read before the first call. But the window at the current pos has already been filled and counted, probably when the window is set up, so the first move reloads the same tokens and the rest of the sequence lags one step behind. I want pos to advance first and the fill to happen at the new position. That matches the contract "the current window is already counted". Fixing the setup code so it never fills at all would only push the off-by-one to every caller.

Because the early return false check still runs before incrementPosition, I need to confirm it still stops at the right point. After the increment, start + width - 1 can pass the end of fileRange. The place where the first window is filled needs a look too, so the two steps agree. A test should check on a small file that the windows begin at fileRange.getStart(), then width and 2×width past it, with no repeats. It should also check that the last window is handled and that the progress increment happens once per move.